The binding classes in app.ui declare their root and container views with an unclear placeholder type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, instead of the ConstraintLayout the layouts actually use. Callers therefore cannot see or rely on the real layout type. The bindings should expose ConstraintLayout directly.

ImageTextBinding currently types its public rootView field, its private content field, and the matching constructor parameters as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It imports that class even though it sits in the same package. The name is unclear and tells callers nothing about the layout. The class comment says AudioAttributesCompatParcelizer would return the wrong view, so which view is the root already matters here. I want rootView and content typed as androidx.constraintlayout.widget.ConstraintLayout. I could make only the public field precise, but content and the constructor would then disagree, so all of them change together and the now-unneeded import goes away.

The same placeholder appears in the sibling bindings: IconTextHolder, ImageCaptionBinding, CardContentBinding, WebViewHolder, SettingsSwitchHolder's outline, ImageRowBinding, ImageTextRowBinding, and ImageLinkBinding's rootLayout. They need the same swap so the types agree across the project. Every caller that constructs these bindings has to pass a ConstraintLayout now, and those call sites still need a look. A compile check, plus a test that rootView returns the exact ConstraintLayout instance passed in, would pin this down.